Actions tied to app state, like opening the module-order screen for a serial, sending output commands, deleting a saved log or reloading a bundled .ini, are each written out inline where they are used. They should be defined once and shared, so every caller behaves the same way.

Today `ligarPedidoModulo` does the work itself. It sets `hoja` to null, closing any open sheet, and then calls `ir(Destino.PedidoModulo(serie))`. Other places do the same kind of thing with their own inline bodies. `SalidaFila` builds `comando + "Pulsed"`, `"on"` or `"off"`. `RegistrosGrabar.borrar` runs the confirm, delete and notify sequence. The bundled-ini loaders wrap `plataforma.leerIni`. I want each of these to go through one shared action holder in the app package. It takes the state, an argument and a numeric selector, and I invoke it directly. That keeps the behaviour in one place and leaves each call site as a single line.

For this function I pass `this`, `serie` and selector 7. I need to check that case 7 still clears `hoja` before it navigates. If the order flipped, a sheet could stay open over the new screen. I also need to add the import. A test should check that after the call `hoja` is null and the current destination is `PedidoModulo` with the same serial.